The geocoding service interface declares its calls with short, unclear annotation and return-type names (vb3, ic3, qx1, m61) instead of the usual HTTP-client and reactive-stream types. It is hard to read and out of step with the rest of the networking layer. It should read in plain, standard terms.

GeocodeService has three calls: geocode, geocodeWithLanguage and getPlaceDetails. Each is marked with @vb3 and a relative path. Each parameter carries @ic3 with a query key such as latlng, key, language or placeid. Each returns qx1<m61>. Going by the shape and the doc comment, vb3 is probably a GET marker, ic3 a query parameter, qx1 an observable stream and m61 a JSON object. Nobody can tell that by reading the file. Other parts of the app are moving to Retrofit's GET and Query, RxJava's Observable and Gson's JsonObject, so I'll do the same here. I keep the paths, query keys and parameter order exactly as they are, so the requests stay the same.

Callers that consume these streams probably use the short operator names, like .a(...) for subscribe. They still need a look and will have to switch to subscribe, observeOn and so on with the standard Consumer types. A test should check that each method builds a GET to the same path with the same query parameters.